Tapping the gift-bag send action on the coupon entry screen can crash the app when the screen's gift bag view model has not been bound yet. The tap should be quietly ignored in that case, so users never see a crash.

In the click handler of ActivityCouponEntryLayoutBindingImpl, after a try/catch that prints its stack trace, the code takes giftBagViewModel with a non-null assertion. It then logs "sendGiftBag", builds a MutableLiveData result, observes the response on model.lifecycleOwner through GiftBagResultObserver, and reports "gift_panel" to ClipReporter. If the binding variable is still null, for example before it is set or after it is cleared, the assertion throws and the click takes down the app. I'll wrap the whole send sequence, from binding model through the ClipReporter call, in a null check so that nothing runs when the view model is absent.

I'm choosing to skip the whole send rather than just guard the observe call. The result live data, the AppMethodBeat markers and the panel report all assume a send actually happened, so running any of them without a model would be misleading. The earlier try/catch stays in front of the check. A test should call the click handler with no view model set and confirm there is no crash and no panel report, then call it with a view model set and confirm the observer is registered and "gift_panel" is reported once.